The JSON mappers do not all read the parser's current token through the same call. The ResourceState mapper uses `currentToken()`, while the other mappers are being moved to `getCurrentToken()` and other named parser and generator calls. I want ResourceState to use `getCurrentToken()` as well, so every mapper depends on one accessor and reads the same way. Its parsing results must not change: non-objects still give null, and JSON nulls for nullable numbers stay null.

ResourceState's `parse` checks the current token in two places. When it is null, the parser is fresh, so it advances once. When the token is not START_OBJECT, it calls `skipChildren` and returns null. In `parseField`, the `task_collect_time` and `task_if_collect` branches compare the current token with VALUE_NULL so that a JSON null stays null instead of becoming 0 through `valueAsLong`. All four checks call `currentToken()`. The other mappers, such as ProgressHintConfig, AnimConfig and EventItem, are moving to `getCurrentToken()`. Probably the cleanest outcome is for every mapper to rely on that one accessor and not keep a second form that may behave differently depending on which JsonParser API the project builds against.

I want a plain substitution at those four call sites and no change to the logic. I could switch to Kotlin property syntax, `currentToken`, since the file already writes `valueAsLong` that way. But the bare name reads like the `currentToken()` method I am replacing, and the other mappers call `getCurrentToken()` explicitly. I'll match them. The `valueAsLong`, `valueAsInt` and `getValueAsString(null)` calls can stay as they are.

Tests should check that:
- a fresh parser and one already placed on START_OBJECT both parse,
- a top-level JSON null or array yields null,
- a JSON null in `task_collect_time` or `task_if_collect` stays null,
- numeric values in those fields still come through.